When an order is cancelled in the "mine" order list, the row changes to "已取消" straight away. But once the list binds its rows again, on a scroll or a refresh, the row goes back to its old status. This happens because the order itself never records the cancellation. A cancelled order should stay shown as cancelled on every later bind.

In OrderListAllAdapter, the cancel request's onRequestSuccess only edits the captured holder's views. It sets tv_order_status to "已取消", shows bt_flow_del and iv_order_del, and hides bt_flow_order and rl_action_pay. The order object keeps its old status. A recycled view, or the next getView for that position, therefore draws the pre-cancel branch again. The comment there even admits the in-place layout has to be kept in step with the status 12 branch by hand. I'll set the order to OrderListAttr.STATUS_CANCEL and call notifyDataSetChanged(). The existing status 12 branch then becomes the single source of layout. Listeners no longer need the holder, so the class comment should stop saying they capture it.

The MallTest cancel flow already checks the status text and the server status. I'll add a step after that. It calls notifyDataSetChanged on the adapter wrapped inside the list's HeaderViewListAdapter, idles, and asserts the row still reads "已取消". The existing delete step then checks that iv_order_del is still clickable after the rebind.